The viewer's layout state class is named PdfLayoutState, yet it only holds page sizes, zoom and scroll for pages. The name should describe what it models. The class should be renamed throughout, including in PointerGestureHandler, so that every use reads consistently and compiles against the renamed type.

PointerGestureHandler stores a field named flingConfig typed as PdfLayoutState and takes the same type in its constructor. The class it refers to is the viewer's page layout: DocumentSource documents its layout field as "page sizes, zoom and scroll", and QuickPreviewActivity builds it from a list of PageSize values. The type is being renamed to PageLayout, so this handler has to switch both the field type and the constructor parameter, or it stops compiling. I am keeping the field name flingConfig and the parameter order as they are, because this is a pure type rename and changing behaviour or names here would widen the change for no gain.

The same rename has to reach every other user: ScaledContentBox, ResumeStateB, ContinuationDispatcher's cast, PdfTapHandler, PageContent and settleToPage, QuickPreviewActivity's loadDocument, DocumentSource, MainActivity's import, and CoroutineTask. A test does not need to cover new logic. The project just has to build, and gesture handling such as fling and drag should behave exactly as it did before.